SuperappKit's initialization code no longer lines up with the classes it calls into, so the SDK start-up path fails to build. Those collaborators now expose their members through a singleton instance. The host setter, the tracker config and several bridge types have also changed. The external bridges also seem to be passed to the bridges container in an order it no longer expects. I want SuperappKit to build again and to wire the same host binding, logger, tracker selection and bridges as before. Start-up must keep working for apps that embed the SDK.

Right now SuperappKit's initialize path treats AppConfigManager, AppLogger2 and SuperappKit2 as if their members could be called directly on the type. It binds HostHolder through AppConfigManager.sessionKey and a reference to setVKHostInternal, and it registers HostHolder::setHost as a listener. The bridge builder's fields are typed Tracker, Scheduler and ViewFactory. createTracker takes a TrackerConfig, checks isTrackingDisabled and returns the bare NoOpAnalytics. All of these are out of step with the collaborators. The neighbouring code already reaches AppConfigManager through INSTANCE, and so does the logger: DebugLog and MusicAppConfig call AppLogger2.INSTANCE. AppConfigManager's public host entry point is setHost, which forwards to the host tracker's onHostChanged.

The cause is a shift in how these singletons and types are exposed, not a change in behaviour I want here. So the fix is to follow each collaborator's current surface. I will go through AppConfigManager.INSTANCE for the session key, the listener and the host setter. I will bind HostHolder to AppConfigManager.INSTANCE::setHost, use AppLogger2.INSTANCE.warning for the "already initialized" message, and call SuperappKit2.instance.init. I could add static shims on those classes so the old call sites keep working. I would rather not, because the rest of the code is already converging on the instance form.

On the tracker side, createTracker will accept TrackerAnalyticsConfig, read trackingDisabled and return NoOpAnalytics.INSTANCE. Its declared return type, and the analytics field, become ActionMenuCallbacks. The name is unclear, but it is what MyTracker2 and the no-op tracker probably share now. The precedence stays as the comment describes: disabled tracking wins over a tracker ID, and with neither, building the bridges still throws. I need to confirm that MyTracker2 accepts the new config type.

The bridge fields change too. The scheduler field will be typed SvgQrBridge and the share bridge ShareBridge, still defaulting to SchedulerImpl and EmptyViewProvider. Those pairings look odd, so I need to check that both implementations satisfy those types. More importantly, in build() the scheduler has to go before storiesBridge when constructing ExternalBridges. That constructor probably reordered its parameters. If any two neighbouring parameters are compatible, a misordering would compile silently, so I need to check the constructor signature carefully. I also need to keep the existing edge case: authParams.context is cast to Application after the bridges are registered, so a non-Application context still throws there.

A test should pin down the following. With trackingDisabled set, the analytics bridge is NoOpAnalytics.INSTANCE. With a tracker ID, it is MyTracker2. With neither, construction throws. The built ExternalBridges should carry the scheduler and stories bridge in their intended slots. A host change pushed through HostHolder should reach AppConfigManager.INSTANCE.setHost. A second initialize call should only log the warning.